The provider's "add new account" form marks empty required fields but still sends the request. It can also crash when no file path is set. After a failed response, the loading spinner keeps spinning. Invalid forms should not submit, and the screen should recover after an error.

Right now the submit handler calls setError on each empty required field, such as etOwedMoney, and then keeps going. It branches on realPdfPath.isEmpty() and sends addOfficeDealOrder, or addOfficeDealOrder2 with the file. So an incomplete form still goes to the server. If realPdfPath is ever null, the isEmpty call throws; I still need to check how that field is initialised. In the unsuccessful-response branch the callback only shows the connection_error toast. avi_progressabout stays visible, so the user has no sign the attempt ended.

I'll keep the per-field setError calls, then add one combined check of etName, etAllPrice, etPayedMoney and etOwedMoney that returns early. This way every empty field gets its error mark at once, not just the first one. I'll make the path test treat null the same as empty, so it falls to the text-only call. In the unsuccessful branch I'll hide the spinner. That is fine there, because the spinner is looked up before the request starts. I should check that the file branch and the failure callbacks hide it too. Tests should cover these cases: an empty field sends no request and shows all the errors; a null path sends the text-only call; a non-success response shows the toast and hides the spinner.